The rounded-corners input field has no way for the new custom-ID registration screen to restrict what is typed or choose the e-mail or password keyboard and masking. It also cannot set its text or show and clear an error mark. The registration screen needs all of these to validate the identifiers, e-mail and password and to fill the fields.

Today RoundedCornersInputEditText extends TextInputEditText and offers an action-done listener and an info text. A screen that wants filters, an e-mail or password input type, or an error mark has to reach for the raw EditText methods itself. The new CmaCustomRegistrationActivity wants to drive these fields through the widget. The access test checks that a too-short password leaves an error on password_edit_text and starts nothing. So I'll add thin wrappers. setInputFilters passes straight to setFilters, so it replaces any filters set before, and the doc should say so. setInputTypes ORs together the values of the new InputTypedEditText.InputType enum (EMAIL and PASSWORD, each a text class plus a variation). setInputText calls setText.

For showError I use the field's infoText as the message and fall back to getHint() when infoText is null. That way a field without info text still shows something sensible. hideError calls setError(null). If no types are passed, setInputTypes sets the type to 0, which is probably acceptable. A test should check that the error is set and then cleared, and that the password type masks the text.